Analytics calls in the profile area go through several different helpers that do the same job under different names. The profile list uses one for field clicks, while the avatar, image-picker, name, accent, province and education dialogs each use another for screen views or clicks. Every call passes the same seven-argument shape, but the names differ from file to file. That makes logging hard to find, audit or change in one place. I want all of these screens to send their click and screen events through one common entry point. The events they record must stay exactly the same.

Today the click handler in ProfileRecyclerFragment switches on field.infoType. For each value from 0 to 7 it first calls EventTracker.trackClick and then opens the matching destination. Any other value is ignored. Every call passes the same seven strings in the same order: the event key, "clickEvent", "click_on_", the key again, "CLICK_EVENT", "click_on_" and the key a third time. Other profile screens send the same shape through AnalyticsTracker.logScreenView, EventReporter.report and ScreenTracker.logScreen. The screen-view calls use "screenName", "screen_" and "SCREEN_EVENT" in place of the click strings.

The problem is not the logic but the spread. There are four differently named helpers that all take one identical argument layout. Anyone who wants to know where profile analytics happen, or wants to change how events are sent, has to chase each of them. Nothing in the call sites needs anything different from one helper to the next. The click versus screen distinction is already carried in the string arguments, not in which helper is called.

I am moving every call to a single static AnalyticsLogger.logEvent with the same seven-parameter signature. Keeping the signature unchanged means every call site changes only its import and method name. The arguments stay byte-for-byte the same, so the recorded events cannot drift. I considered leaving the old helpers in place as thin wrappers that delegate. That keeps the scattered names alive, which is the thing I want gone. I also considered an injected interface through Hilt, since these fragments are already Hilt entry points. That would be a larger change to every fragment's wiring, and the current calls are all static, so a static call keeps the change mechanical.

The behaviour around each call has to stay put. In the recycler fragment, logging still comes first in each case. In cases 1 and 2 the click is still logged even when getViewModel2().profile is null and nothing opens. In cases 5 to 7 the event is still logged before the cached-or-refetch branch decides between navigating and showing a toast. An infoType outside 0 to 7 still logs nothing. The event key strings stay exactly as they are, since dashboards probably key on them. In the dialogs, the screen-view call stays in onCreate, so a recreated fragment still logs again.

Beyond this fragment, the same swap applies in ProfileUploadImageDialogFragment, ImagePickerDialogListener's camera and gallery cases, and the accent, province, education and name dialogs. I will also clear out the old imports in those files. Some of those files carry other cleanups of the same kind, such as getRoot() and getDialog() replacing unclear field names. Once every caller moves, the old helper classes probably have no users left. I still need to search the project for remaining references before deleting them.

A test should pin down that each infoType from 0 to 7 produces exactly one logEvent call with its own key and the click strings in the right order. It should also check that an unknown infoType produces none, and that the phone and email cases log even with no loaded profile. For the dialogs, a test should confirm onCreate logs the screen event once with the "SCREEN_EVENT" arguments. Because the call is static, this probably needs a small test seam in AnalyticsLogger, or a static mock, to capture the calls.